The share wrapper's content model goes by the odd name ShareContent2 across the share API. That name turns up in download, permission, token, panel and callback signatures and confuses anyone implementing them. The model should be referred to as plain ShareContent everywhere, so implementers see one clear, consistently named type with no behaviour change.

Today ShareDownloadConfigAdapter implements IShareDownloadConfig. Its onDownloadFile and onCancelDownload take an app.wrapper_share.ShareContent2 that they never use. When the delegate is set, they just forward fileName, fileDir and downloadUrl to it, wrapping the listener in DownloadListenerAdapter. Why the type carries the "2" suffix is unclear. Comments in the share code already call it "ShareContent", so the name itself is the problem, not any logic.

Renaming the type means every signature that mentions it has to move at the same time, or the overrides stop matching. That covers IShareDownloadConfig, ISharePermissionConfig and its adapter, ShareEventCallback, ShareModelConverter, IShare, IShareAction, IPanelItem, IShareImageTokenConfig and ExposedPanelActionCallback, and probably other implementers too. I'll also check whether anything else named ShareContent could clash in these packages. Keeping ShareContent2 as an alias would leave two names for one thing, so a straight rename is cleaner. Nothing changes at runtime, so a successful compile plus the existing download-forwarding behaviour is the main thing to check.